The voice-search pinyin task still builds on the app's own reactive contracts (the DataConsumer/Emitter pair and ThrowingConsumer) while the rest of the home screen is moving to RxJava. It should plug straight into standard RxJava Observables, so there is one reactive library to maintain and no adapter layer.

PinyinSearchTask plays two roles. It is the source that produces a MovieTagEncoder through subscribe(Emitter), converting screenTitle from traditional to simplified Chinese when simplify is set. It is also the consumer of the resulting List<VodMovie>. Both roles are typed against in-house interfaces: reactive.DataConsumer, reactive.Emitter and app.func.ThrowingConsumer. Sibling classes such as MovieListLoader, KeywordNormalizer, PinyinIndexLoader and AdapterConsumer are moving to io.reactivex, so this class has to move with them, or it can no longer be passed to Observable.create or subscribe.

The smallest move is to swap the contracts one for one. DataConsumer becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter in the subscribe signature, and ThrowingConsumer becomes io.reactivex.functions.Consumer. Keeping the old interfaces next to a wrapper would be the alternative, and it would keep the duplicate layer alive.

The emission calls further down the body probably use the old emitter's method names. I need to check them and move them to onNext, onComplete and isDisposed, as the siblings did. The accept method has to satisfy Consumer's signature. The call site that builds the Observable from this task needs a look too.

A test should pin down that a title goes through T2S conversion only when simplify is true, and that nothing is emitted once the emitter is disposed.